Three tests in PhoneSettingsTest each open the phone settings screen with the same five lines of setup. Each one builds a ComponentActivity through Robolectric, sets ScreenContent with the hub's holder and TabSelection(0, 1), taps the MORE nav item, then taps "Settings". This copy-paste makes the tests harder to read and to keep in step. Any change to how the shell reaches Settings has to be made in every test. The tests should share one way of reaching the settings list, so each test body shows only what it checks.

Right now theLockedSecondScreenSwitchShowsOff, backFromTheLicencesKeepsTheListsPlace and displayModesSkinsAndAboutRows each start with the same block. That block builds a ComponentActivity with Robolectric, calls setContent with ComposeScreens.ScreenContent(hub.holder, TabSelection(0, 1), false, currentComposer, 0), clicks the node tagged "nav-MORE", and clicks the node with text "Settings". Only after that do the tests differ: one scrolls to "setting-external-screen", one to "setting-licences", and one to "setting-gestures". The earlier test that checks the "setting-interface" row for "TV" seems to use a different setup, so I leave it as it is.

I plan to move the shared block into a private helper in the same class, named openSettings and documented as the phone shell, More > Settings. It keeps the exact calls and arguments, so the three tests behave as before. A JUnit rule or an @Before method would be the other route. But the "setting-interface" test and maybe others in the class may not want the settings screen opened, and putting this in @Before would force that setup on them. A plain helper that each test calls keeps the choice with the test. I keep the KDoc on theLockedSecondScreenSwitchShowsOff above its @Test, with the helper placed just before it.

The order of steps is the thing to watch. The helper has to finish both clicks before a test calls performScrollToNode on "settings". In displayModesSkinsAndAboutRows, reading hub.holder.settings after the helper is no different from reading it after the inline block. No production code changes. The tests themselves are the check: all three should still pass unchanged, which shows the helper reproduces the old setup exactly.